The enrollment success screen has no Compose preview, so designers and developers cannot see it in the IDE without running the app. Add a preview of it, rendered inside the design system's standard preview wrapper, matching the other enrollment screens that are getting previews.

EnrollmentSuccessLayout takes an onClose callback and starts a LaunchedEffect that delays. It then draws VBaseLayout with VCenteredContent at DefaultDimensions.SPACING.maximum, holding EnrollmentSuccessLambda. Nothing lets it render in the IDE. The other enrollment layouts (ClearMpocAppDataLayout, EnrollmentMpocAppCheckLayout, EnrollmentFailureLayout, EnrollmentTypeSelectionView) are getting previews at the same time. Each uses the design system's PaxPreview annotation and wraps the layout in SystemInterface, so I follow that pattern rather than reaching for a plain @Preview.

The preview is a private composable that calls EnrollmentSuccessLayout with onClose = {}. That keeps it out of the public surface. The layout has only that one parameter, so there are no variants to cover, unlike the failure screen. The LaunchedEffect probably calls onClose after the delay; in interactive preview that would only hit the no-op lambda, which is harmless. I need the two preview imports. No test is required. A screenshot test could pick up the preview later, but that still needs checking.